Sharing a web page to the WeChat timeline loads the thumbnail bitmap through Glide, but the request is never released afterward. Each share leaves a Glide target and its decoded bitmap held, even when the load fails. Shared images and the fallback logo should be released once the share call has used them, so repeated shares do not pile up memory.

Right now `jump` in JumpWxTimeline builds a Glide request with `asBitmap().load(...).submit()` and calls `get()` straight away. That happens either for the content's `imgUrl` or for the bundled `share_logo` drawable. The `FutureTarget` that `submit()` returns is thrown away, so nobody ever calls `clear` on it. The bitmap stays tied to an active request instead of going back to Glide's pool. Per the existing comment, a failed load throws from `get()`, and that path skips any cleanup as well.

I'll keep the `FutureTarget<Bitmap>` from either branch as a local, then call `get()` and `shareWeb` inside a try. The finally block calls `Glide.with(appContext).clear(target)`. That way cleanup runs both after a successful share and when `get()` throws. Clearing only after `shareWeb` returns matters. If the target were released right after `get()`, the bitmap could be recycled while the share is still using it. That assumes `shareWeb` converts the bitmap into its thumbnail data synchronously, which I should confirm in WechatBaseUtils. The blocking behaviour and the off-main-thread requirement stay the same. A test should check that `clear` runs on both the success path and the exception path, and that the return value of `shareWeb` is still passed back.